The main converter screen gives different answers from the other tool screens for the same category and units. Its category-name switch hands most categories to converter methods that do not match the unit tables the other screens use for that category, so "length", "area", "pressure", "typography" and most of the rest come out wrong or unusable. The inertia category is also keyed as "Interia", so a correctly spelled key never matches it. Every category on the main screen should use the same conversion as the rest of the app, and "inertia" should resolve.

Right now the conversion method on the main activity switches on a category string and calls a UnitConverter method whose name echoes the category: convertLength for "length", convertArea for "area", convertPressureUnit for "pressure", convertInertia for "Interia", and so on. The other screens do not work that way. Activity_othertool turns the category into a searchNumber and calls a fixed method per number. Case 0 is now convertMolarity, 1 is convertLandArea, 2 is convertMassFlowRate. The numeric switch in the third screen pairs indices with the same methods. So the unit lists behind each category index are tied to particular UnitConverter methods, and the names of those methods do not line up with the category labels.

The cause is that the main activity guesses the method from the label and does not use the table that actually holds that category's units. The other screens are being moved to one shared mapping. If the main activity is left alone, the same category and units would give different numbers depending on which screen the user is on, and some of its targets probably do not match anything UnitConverter offers. The odd name pairings, such as "length" going to convertMolarity, are unclear to me. I will copy them as they are and not second-guess them, because the point is agreement with the other screens.

I could send the main activity through the same searchNumber lookup that Activity_othertool uses and drop its string switch. That would remove the duplication. But it means touching how the main screen builds its keys, and the key order in the numeric switch is meant to have "an entry in both switches carrying the same number". For now I keep the string switch and only change which method each case calls. Each target is chosen to match the method the other screens use for that category, so fuel goes to convertTimeRate, data to convertDigitalSize, digital_image_res to convertLength, current to convertFrequency, and Magnetic_Flux and its density to convertArea and convertSquareArea.

There are a few edge cases. The "Interia" key becomes "inertia" and maps to convertViscosity, and Activity_othertool gets the same spelling fix. Any other place that still emits "Interia", such as layouts, intents or saved preferences, needs a look, because it would stop matching. In the tail of the switch, several methods move between cases. convertCurrentDensity moves from "currentdensity" to "prefix". convertSurfaceTension moves from "surfacetension" to "viscosity". convertInductance moves from "inductance" to "concentration". I have to check each case and not just slide the block, or a category will end up with its neighbour's converter. "temperature", "speed", "energy", "data" and "angle" keep their current targets.

Beyond this file, both other activities change in step, and UnitConverter itself has to expose every method these cases now call. The new RatioConverter describes the arithmetic behind those methods. Two-table methods multiply by a factor and the target's reciprocal. Array methods take the ratio of two "units per base unit" entries before scaling. Temperature goes through Fahrenheit and kelvin. I will not change that arithmetic here.

A test should check, for each category key, that the main activity's result equals what Activity_othertool produces for that category's searchNumber, for a few unit pairs and values. It should check that "inertia" returns a real conversion rather than falling through. It should also check that converting a unit to itself returns the value unchanged, which catches a category wired to a table of a different size or shape.